The hand-strength code for the table reads like a compression routine, which makes it hard to maintain. Fields and helpers carry names such as rangeCoder, buffer, seq, gainCount, hashOf, getNibble, pickCode and getFlagBits, while the comments already talk about decks, boards, seats, wins and ties. The public teardown method is called update even though it clears the table and unregisters the handler. Rename everything so the names say what they hold in poker terms (board, deck, seat, hand value, win/tie/loss counts, suit, hand type), with behaviour left exactly as it is.

The Encoder walks through three passes over a board of up to five cards. In mode 0 it scores every two-card holding left in the deck against the known board and stores the scores in a symmetric 52×52 table. In mode 1 it takes each active seat in turn and counts how many opposing holdings its hand beats, ties with or loses to. It then writes a strength value and, on passes 0 and 1, a draw weight for that seat and moves on until the seat index wraps back to the starting seat. All of this is hidden behind names that suggest a range coder: input is the full board, buffer is the revealed board, seq is the remaining deck, lastSeq is the deck minus the seat's cards, bits is the seat's hand value, and gainCount/countEqual/countLess are wins/ties/losses. The comments in the class already use the poker vocabulary, so code and comments disagree on every line, and a reader has to build the mapping in their head.

The cause is naming only. Nothing in the logic is wrong for this task. So I rename without restructuring. Fields become firstSeat, seat, deck, opponentDeck, evaluator, board, fullBoard, boardLength, handValue, wins, ties, losses, holdingValues and bestType. The private helpers become prepareSeat, writeStrength and writeDrawWeight. The public update becomes stop, because it clears the table and unregisters, and "update" misleads anyone reading a call site. I could fix only the comments, but that keeps the mismatch in the identifiers, where it costs the most. I leave the class name Encoder alone for now. Renaming it would reach every construction site, and I'd rather handle that separately once I know how widely it is used.

The renames cross into the helpers this class calls. ContextModel.encode returns the best hand for a hole pair on the loaded board, so it becomes bestHand. pickCode classifies draws, so it becomes drawType. hasFlag reports a paired board, so it becomes isPaired. countOf returns the most board cards of one suit, so it becomes mostOfOneSuit. ByteUtils.hashOf becomes cardIndex, since it computes suit×13+rank. NibblePacker.getNibble becomes handType, because the low nibble is the hand type. The BitPacking accessor used everywhere for a card's suit becomes suitOf; its declaring class still needs the matching rename. AchievementTracker and PlayerSlot call some of these names, so they move too. PlayerSlot's own fields describe a card view rather than a bet, so its names get the same treatment. Every caller of Encoder.update also needs a look, since that method is public.

Edge cases matter only in the sense that I must not touch them. The loops, the pass arithmetic (pass + 3 board cards), the pass == 2 condition for tracking bestType, the inactive-seat skip and the FixedMath calls in writeStrength all stay in place. The only change inside them is which identifiers appear. I need to be careful with the three counters in particular. The strength formula uses wins twice, ties twice and losses once, and swapping any two during the rename would silently change output.

Because the renames span several files, I'll let the compiler confirm I haven't missed a reference. I'll also search for the old names in reflective or string-based uses, if any exist.

A test should pin behaviour rather than names. For a fixed five-card board, a small table of seats and a chosen start seat, it should run the encoder to idle. It should then check that each seat receives the same written values per pass as before, that bestType matches, and that seat ends at -1 with mode 2. It should also assert that holdingValues is symmetric for scored pairs and that cardIndex maps suit 2, rank 5 to 31.